The background detail screen has fallen out of step with the layers beneath it. The detail view model now offers only a file download, so the favourite button has nothing to call. HD preview and save are keyed by the background's id rather than its image address. The screen still expects the old result type. The paging footer's retry does nothing, and the rate prompt uses calls that no longer fit. Favourites should toggle and persist on the device, HD save should work from the downloaded file, retry should reload the page, and the rate prompt's two choices should lead somewhere.

HomeBackgroundDetailFragment still talks to the view model as if its repository handled backgrounds. The favourite button calls viewModel.repository.toggleFavorite. The events observer checks for Result.Success, and saveFile casts the peeked event to Result.Success<Pair<String, File>> and destructures its value. The view model's repository is now a PreviewManager, whose download(url) returns either RipeValue(Pair(url, file)) or FailureResult, and its event LiveData carries Event<Result>. So the observer must test for RipeValue, and saveFile must cast to RipeValue and read data as the pair. A failed download then still fails the cast, and the existing catch reports it, which keeps the comment there accurate.

The download is addressed by URL, and PreviewManager names the cached file after the URL's last path segment. That means loadPreview must key on value.highResolutionImageUrl and not value.id. Otherwise nothing useful is fetched, and the extension that saveFile takes from the url would be wrong. Paging has a similar problem. The no-op fallback reads pagingData?.millis, which looks like a timestamp, not a loader. The callable I want is load. I also want to pass that same callback to FooterAdapter.onRetry, so a failed page can be retried from the footer and not only by swiping to its end. In passed-list mode loadMore is the empty lambda, but the footer only exists in the paged branch anyway.

For favourites there is no server endpoint for backgrounds, so I keep them on the device: a string set of ids in the fragment's existing preferences, under a new key. I copy the stored set with toMutableSet before changing it. The set that getStringSet returns must not be modified in place, or the write may not stick. The toggle adds the id, removes it if it was already there, writes the set back with edit, and sets button.isSelected to the outcome. The button is also bound to an existing observer that sets isSelected from a nullable value. I still need to check that this observer does not reflect something unrelated and flip the state back after a click.

The rate prompt currently calls showConfirmDialog with adsHelper.stateFlow and adsHelper.openFeedback. I am switching to showRateDialog and routing both choices through RatePromptAction(this, activity, n)(), using 3 for the first choice and 5 for the second. The wallpaper detail screen already imports RatePromptAction, so the two screens should behave alike. Several imports also need to point at the types that now exist. PermissionGranted becomes easypermissions' AfterPermissionGranted, and some aliases are needed for names that moved. Why some of these aliases are named the way they are is unclear to me, but the bodies rely on them.

The Java click listeners need static entry points, as on the wallpaper screen. In the companion I am adding getCurrentBackground, which returns a nullable BackgroundItem, and saveWithPermission, which forwards to the private saveLowResolution. The nullable version covers pages that hold no background, such as the footer. The private instance getCurrentBackground casts to a non-null BackgroundItem, so it will still throw on such a page. The favourite button only uses it while a real item is showing, which I think is probably acceptable, but it needs a look. getItem's return type appears to have widened, which is why the cast is needed at all.

Tests should check the following. Toggling favourite twice leaves the stored set unchanged, and isSelected matches each step. A FailureResult event does not crash saveFile and goes through the catch. loadPreview passes the high-resolution URL to the download. The footer retry calls the pagination loader. Each rate choice builds RatePromptAction with the right number.